Permission checks in the checkout-status APIs and their sibling APIs pass bare integers (1, 2, 3, 4) as the access right. Readers have to guess what each number means, and a wrong number is easy to miss in review. Every call site should state the intended right by name.

In JobDAGCheckOutStatusAPI, both the removal path and the creation path call accessRightUtil.checkJobDAGPermission(jobDAGUid, user, 2) and throw AccessDeniedException("Permission denied.") when it fails. Across the other APIs the same integers recur with consistent meanings. Creation uses 1, update uses 2, delete uses 3, and the tx-date endpoints use 4 together with 2. So 1 is add, 2 is modify, 3 is delete and 4 is run. I am giving those values named constants on AccessRightUtil (RIGHT_ADD, RIGHT_MODIFY, RIGHT_DELETE, RIGHT_RUN) rather than introducing an enum. An enum would change the signatures of checkJobDAGPermission, checkJobPermission, checkPluginletRight, handlePermissionDeny and others, and those probably have more callers than I want to touch in one pass.

Here both checkout checks become RIGHT_MODIFY. The behaviour must not change, so each constant has to equal the literal it replaces. A test should still deny a user who lacks modify rights and still allow one who has them. I still need to search for any remaining literal right arguments, including comments like the one in JobDAGMapAPI that says "right 1" and "right 2".